The Lists tab can't show its smart list tiles yet. There is no way to get a tile's title or icon from its kind, and the lists can't be laid out in a scrolling column. Users need to see the smart lists, each with its count, above the Inbox and their own lists.

Right now IdGenerator only maps list icons: listIcon returns a single drawable whatever the ListIcon is. The new Lists tab content builds smart list tiles from a ListKindFlag and needs that tile's title string and icon resource. It also lays out the smart tiles, the Inbox, the "My lists" title and the reorderable own lists as items of one lazy column. The kind already carries its title and icon ids, so smartListTitle and smartListIcon can just return kind.title and kind.icon. I'd rather do that than add a switch over every kind, which would have to change each time a kind is added.

For the column I'm adding a lazyColumn entry point. It accepts the full parameter set that callers pass, including flingBehavior, alignment, arrangement, userScrollEnabled and reverseLayout. It forwards only content, state, modifier, contentPadding and composer to LazyItems.lazyColumn. The other parameters are ignored for now, so reverseLayout or disabled scrolling would silently do nothing. I should check that no caller depends on them.

A test should pin down that each ListKindFlag resolves to its own title and icon. It should also check that the column shows the smart tiles, the Inbox, the title row, and then the own lists in their stored order.